In GestionFaseServiceImpl, the method that collects the phases reachable for a procedure holds two arrays side by side. One is named `transiciones` and the other `transiciones1`, and the second name says nothing about what it holds. The second array is the set of possible "T" events, so it should be named for that. That way anyone reading or maintaining the phase-building logic can tell the two sources apart. Behaviour must not change.

Right now the method fetches `transiciones`, the definition transitions from `obtenerTransicionesDefProcedimiento`, ordered descending on `CAMPO_REFDEFPROCREUT`. It also fetches `transiciones1` from `obtenerEventosPosibles` with the "T" filter. Both feed `FaseTrewa` entries into `fases`. The definition transitions are filtered by matching `REFDEFPROC` to the procedure. The possible events are added without filtering, as the existing comment explains, but only when both arrays are non-null. The numeric suffix hides that difference, so the second loop reads like a copy of the first. I'm renaming it to `transicionesPosibles`, after the API call that produces it.

I considered renaming `transiciones` as well, but that name still fits the definition transitions, and keeping it keeps the change small. The new name is used in three places: the declaration, the null check and the for-each. All three have to change together or the code won't compile. The variable is local and final, so nothing outside the method depends on it. There is nothing new to test. The existing tests for this phase lookup should still pass, and the list of phases returned should be the same as before.